Chat addresses for contacts are built in many places by appending a domain written out by hand, and the places disagree on which domain. On the contact chat profile screen, clearing a conversation or resolving a contact's chat address may therefore target a different address from the one the chat was created or stored under, so messages are not found or removed. Every screen and service should build a contact's chat address the same way, from a single source.

In ChatUserProfileActivity the chat id is built by appending a fixed domain literal to mContact.getUserId() in three places: two dialog click handlers that delete from ChatProvider.CONTENT_URI_CHAT_MESSAGES with "xmpp_user=?", and getUserJid(). Other classes build the same kind of address with different literals: AddChatActivity when it creates a chat, ChatUtils.getUser and deleteChatContentForUser, MeRestConsumer when updating mute, and the contacts adapters and birthday receiver. Because the xmpp_user column is matched exactly, any mismatch means the delete or update silently affects no rows. The cause is the duplicated literal. I will replace it everywhere with one shared suffix on XMPPAdapter, which is the XMPP layer that probably knows the real server domain.

I prefer that to a private constant in this activity, or to a helper such as ChatUtils.getUser. A local constant leaves the other call sites free to drift. ChatUtils.getUser takes a database id and loads a Contact, but here I already hold mContact. Because the suffix is appended directly, it has to carry its own separator, and I need to check that BARE_ADDRESS does. Every other hand-written domain in the project also needs a search, since more files change than I list here. Rows already stored under an old suffix will no longer match, and whether they need migrating still needs a look. A test should pin down that getUserJid() and the id passed to the delete calls equal the address AddChatActivity uses when it creates a chat for the same contact.